The card entry form has two problems. A name made only of spaces passes validation, so a card can be saved with an effectively blank name. Also, when the clipboard holds a 19-character text with hyphens or spaces, the paste-card shortcut can appear before the text is confirmed to split into a usable card number. The name check should reject whitespace-only names, and the shortcut should appear only for a usable number.

The validation chain checks each of the four number sections for four digits, then checks `cardNameEditText` with a plain `isEmpty()`. A name like three spaces is not empty, so it gets past this check and falls through to the duplicate-entity check and the later steps. Trimming before the emptiness test makes a whitespace-only name trigger the same focus and `name_not_exist_error` message as a truly empty field. A name with real characters behaves as before, and the chain is otherwise unchanged.

In the clipboard handler, `destinationInputTextCardTextImage` becomes visible as soon as a 19-character text contains a hyphen or space. Only after that is it split into `cardParts`, with a hyphen taking precedence, and the first four groups are joined. If the split gives fewer than four groups, indexing `cardParts[i]` can probably throw, or any early exit in the split logic is skipped, and the shortcut is left visible with no click listener for this text. I move the visibility call to just after the number is assembled and next to the listener setup, so the image only appears once parsing succeeds. Tests should cover a whitespace-only name, a valid name, a well-formed hyphen- or space-separated number, and a 19-character text that does not split into four groups.